FragmentObserver still builds against the old resource types from the q1 package and older adapter and toast method names. The project is moving every observer onto the shared app.model resource model, the adapter's data setter and the current Toasts call. Until this file follows, it won't compile alongside the observers that already have.

Right now FragmentObserver imports Resource and ResourceState from q1. It casts listResource.state to ResourceState and switches on STATE_SUCCESS and STATE_LOADING. On success it calls getAdapter().setSongs(songs); on loading it calls showLoading(). In the other branch it shows a toast through Toasts.companion.show when resource.data is non-null. Sibling observers such as SearchResultObserver are being moved to app.model.Resource, whose status field holds ResourceStatus values SUCCESS, LOADING and ERROR. They also use Toasts.Companion.showText and a setData method on adapters. I'll point the imports at app.model, switch directly on listResource.status so no cast is needed, and rename the cases. I'll also call setData and Toasts.Companion.showText.

Behaviour should stay the same. A null list still becomes an empty ArrayList. Success still replaces the adapter data. Loading still shows the spinner. Any other status, ERROR included, still leaves the adapter alone. The toast still appears only when data is non-null. The adapter used here probably needs a setData method, which I still need to check. A test should cover SUCCESS pushing data, LOADING calling showLoading, ERROR doing nothing, and the toast firing only when data is present.